Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). This happens in activities, dialogs and adapter view holders. The casts have been redundant since findViewById became generic. They add noise, trigger IDE "redundant cast" warnings and make the binding code harder to scan. Clean these up so view binding reads uniformly, with no change in behaviour.

In ProfileActivity's onCreate the code looks up nameView, accountView, schoolView, gradeView, headerImage and roleView with casts, for example (TextView) findViewById(R.id.tv_name). Yet roleLayout and gradeLayout on the very next lines use plain findViewById. The generic signature already infers the target type from the field it is assigned to, so the casts do nothing except create inconsistency and lint noise. The same mixed style appears in CorrectWorkAdapter, ReportAdapter2, QuestionnaireDialog, ConfirmDialog, WrittenOffActivity, ModifyOriPasswordActivity, AdviceActivity and CorrectWorkListAdapter. That includes view.findViewById and holder.findView inside view holders, so I'm handling them together.

I'm dropping the cast only where the result is assigned straight to a typed field or local. In those cases inference covers it. A cast that sits inline on a method call still needs to stay, such as the ((TextView) checkLayout.findViewById(...)).setText in ConfirmDialog, because there is no target type to infer from. Runtime behaviour is the same either way: a wrong view type still fails with ClassCastException. No test is needed beyond the project still compiling. Opening the profile screen, the dialogs and the lists should still bind and show their text and images as before.